The welcome screen posts its splash-delay message with a bare 0, and the handler's case for that message is matched by name. The two stay linked only through a comment. The post should use the named message code, so a renumbering cannot silently break routing after the splash.

Right now onCreate calls mHandler.sendEmptyMessageDelayed(0, 1500), and handleMessage switches on GOTO_MAIN_ACTIVITY, which calls initData. The only thing tying the literal 0 to that case is a comment saying they match. If GOTO_MAIN_ACTIVITY's value ever changes, the message would fall through the switch and the splash would never route anywhere. The fix is to post GOTO_MAIN_ACTIVITY itself. I'll also drop the "value 0" wording from both comments, so they describe intent and don't restate a number that could drift.

The other option would be to keep the literal and guard it, but naming the constant is simpler, and the same cleanup is happening in the subscription and settings screens' handlers. The 1500 ms delay and the initData call stay as they are. A test should check that after the delay the handler reaches the GOTO_MAIN_ACTIVITY case and initData runs.